This list item provider no longer lines up with the `LazyItemProvider` contract it implements. Its item count and item rendering methods should be reachable under the names callers now use, `getSize` and `renderItem`, with unchanged behaviour, so the provider compiles and works wherever the interface is used.

Today `LazyListItemProviderImpl` exposes the count as `getItemCount()`, which returns `intervals.getIntervals().size`. It also exposes the composable entry as `Item(index, key, composer, changed)`, which opens restart group -462424778 and builds a dirty mask from `index`, `key` and `this`. Both carry `@Override`, so their names have to match `LazyItemProvider`. The interface probably declares `getSize` and `renderItem` now, and that still needs a check. The capitalised `Item` name in particular reads oddly next to ordinary Java methods.

I want to rename both methods in place and leave their bodies alone. The other option is to add new methods that delegate to the old ones, but the `@Override` markers would then fail on whichever names the interface no longer declares, and we would carry duplicate entry points. Any direct callers of `getItemCount` or `Item` elsewhere still need to be checked. A test should pin two things: that `getSize` returns the same value `getItemCount` did, and that `renderItem` composes with the same group and change flags as `Item` did.